The composable lambdas that lay out rows, columns and boxes each update the node's composite key hash through their own helper, so the same step goes by different names: NodeHelpers.updateKeyHash in the channel filter, UpdateHelpers.setKeyHash in the cast panel and status views, and KeyUpdater.updateKey in the playlist import button. The goal is one shared way to do this step, so the layout code reads the same everywhere and a fix to key-hash handling lands in one place.

In ChannelFilterLambda the row, the text column and the progress row each apply their node setup in the same order. They set the measure policy and the locals through NodeUpdater.set, then call NodeHelpers.updateKeyHash with the key hash, the composer twice, the setHash function and hashUpdate, and then set the modifier. Every other step already goes through NodeUpdater. The key hash is the only step that uses a separate helper, and the other lambdas reach for different helpers. Reading these files, it is hard to tell whether the helpers do the same thing. Any change to that logic would have to be made three times.

I plan to point every caller at one KeyHashUpdater.update. It takes the same five arguments in the same order as the old helpers, so each call site keeps its arguments and only the target changes. I could fold the step into NodeUpdater, but the key-hash update needs two extra arguments and a different shape, so it gets its own class.

Other files also call the old helpers. Before I delete them, I still need to search for any remaining uses. The ordering around the modifier stays exactly as it is. A test should check that a recomposition with a changed key hash still re-sets the hash on the node. It should also check that an unchanged hash does not trigger a redundant set. The old helpers probably did both, but I still need to confirm that against their bodies.